Interface data collection can miss values when a device does not return every column in a walked row. The collector is being reworked to fetch such values one at a time. Its entry point no longer needs the caller's HC/ifAlias support flags, so every call in SnmpPing must build again against the reworked collector and keep working.

In SnmpPing, three places work the same way. Each picks GetSNMPInterfaceDataWithAlias when the second support flag is true, then calls populateSNMPData with the target, the hashtable and the flag array (hcDataFound or dataSupport). The alias subclass is changing so that populatedIfAlias, populateOperStatus and populateIfName take the target, the OID array and an isNull flag. When isNull is true, each one falls back to target.snmpGet on its own OID. The collector therefore probably handles missing varbinds itself, and populateSNMPData probably drops the flag-array parameter. I still need to check the base class signature.

The smallest fix is to drop the third argument at all three call sites. The flags themselves stay in use. They still pick the subclass, and they still fill the hcTraffic and partialIfx properties afterward, so that logic stays as it is. In the third site, setIntfIpData must still run before releaseResources. A test should check that interface rows are still filled in for a device where the alias subclass is used. It should also check that the hcTraffic and partialIfx properties match the flags.